On the member profile screen, the address picker gets more duplicate region groups each time the city list is delivered again, whether from cache or from a retry after the picker fails. The contact-name field also doesn't get its input limit, because the limit goes to the wrong view. When a profile update comes back with an error, the form stays stuck and the error toast can fail without any trace. Submitting before the user's info has loaded crashes. The picker should show one clean set of groups, and the form should recover from failed or early submits.

Right now getCityList builds a headerArea group and calls countryList.add, and only then starts getCountryList. That one appends an "other" group. Nothing ever empties the list. onCacheSuccess runs the same handling as a network success, so a cached delivery and then a network delivery each add another header and another "other" group. The tvAddress handler requests the city list again if CityPickerDialog throws, and that adds even more. setData relies on the header being at index 0, and that still holds. The problem is that everything after it keeps piling up. I'll make both callbacks replace their part of the list instead of appending. getCityList clears countryList before adding headerArea. getCountryList removes everything from index 1 onward with subList(1, size).clear() and then adds its group. I'm keeping the existing order, where getCountryList starts only after the header succeeds, rather than merging the two requests. That keeps the index-0 contract the rest of the screen depends on. The subList call assumes the list already holds at least the header. That should be true because getCountryList is only started from getCityList's success path. The comments on getCityList, the tvAddress case and onCacheSuccess now describe appending, so they need to say "rebuilds" instead.

In initView the 50-character limit goes to tvContactName when it should go to edtContactName. It's a one-word fix to the view reference.

In the update response, the non-success branch only shows a toast built from getBaseContext(), and any exception is swallowed silently. The button and fields stay in whatever state the submit left them. On failure I'll set btnEdit's text back to game_quiz_btn_submit, call setEnabledView(true, R.color.black), and reset isEditing to false. I still need to check that this is the state the success path and the edit toggle expect, so a retry behaves consistently. The toast will use mActivity as its context, and the catch block will print the stack trace instead of hiding it.

The update method dereferences this.userInfo.getUserID(). That field stays null until get_UserInfo succeeds, and initView fires several requests in parallel, so an early submit throws. I'll return early after calling get_UserInfo again when the field is null. Tests should check three things. After a cache delivery followed by a network delivery, countryList has exactly one header at index 0 plus one "other" group. A failed update re-enables the form. Submitting before the user info loads doesn't crash.